After a member pays for a won auction item with ZeroCard instalments, the payment gets no record in the member's ZeroCard records under the packing it paid for. Records are needed so the member, and support, can see which packing each ZeroCard payment settled.

The ZeroCard instalment test in ItemFunctionTest currently checks that the payment succeeds: the toast reads "零卡分期付款成功", the ZERO_CARD_CHECK preference is cleared, and item 5001's auction_won record moves to status "22". It never checks that the member's ZeroCard records mention that payment. I want the test to also check that the payment is listed in zero_card_records, keyed by the packing it paid for.

I read packingId from the won record rather than hardcoding it, since the packing is probably created during payment. Asserting that it starts with "TA" shows a real packing was assigned, not an empty string. Then I look the packing up in zero_card_records by packing_id and expect a record. The backend side that writes that row still needs a look, because the test alone will fail until the payment flow records it. Passing the packing id as the assertion message makes a failure easier to read.